On the wallet screen, a VIP member's expiry date can be missing or crash the screen. The screen decides whether and how to show the date by checking the VIP start date, then prints the end date. The expiry shown should depend only on the end date actually being present.

In the VIP branch of WalletActivity, the block that fills tv_mon_time tests getVipcreatetime() for null, empty and length over 10. It then formats getVipendtime(), taking substring(0, 10) when the length test passes. These are two different fields on MyBaiseData. If the start time is long and the end time is null or shorter than 10 characters, substring throws. If the start time is empty but the end time is set, the expiry is never shown. A mismatched length can also print the raw end time, or crash on it.

The fix is to make the null, empty and length checks read getVipendtime(), the same value that gets displayed. I keep the 10-character truncation and the fallback to the full string. I also leave the visibility settings for iv_vip, ll_pend_vip and tv_renew as they are. A test should set only vipendtime, then only vipcreatetime, and check the text and that nothing crashes. The path that copies vipendtime from MyDetailData into MyBaiseData probably needs a look too.